On the profile-info screen, saving before the profile has finished loading crashes the app. This happens both for a logo-only change and for a form edit. The save should go through without a crash even when no profile data has loaded yet. Also, when the profile fetch or the logo upload fails, the fragment's loading indicator stays on screen and has to be dismissed.

Right now `myInfo` stays null until the first fetch succeeds. `update()` always puts `myInfo!!.cname` into the params before it checks for a logo or form values. So any save that comes before a successful load throws, and that includes a load that failed. The cname is set first so that a logo-only update still sends a cname. The form branch then overwrites it with the edited value. I want to keep that order, but only set cname when `myInfo` is non-null. Before the load, a logo-only request then goes out without cname. I'd rather do that than block the save or invent a value. The field comment should say the same.

On the error side, both the info-fetch and logo-upload subscriptions call `ComErrorProcess.errorWithToastCloseLoading`. That probably closes only the dialog loading and not the fragment-level indicator, so I'm adding `hideFragmentLoading()` in both error callbacks. A test should check that a save with null `myInfo` does not throw and leaves cname out. It should also check that once the profile has loaded, a logo-only save includes the loaded cname.